The ad type for native ads that render inside a host ViewGroup is named `AdView2`. The name says nothing about what the type is and reads like a leftover. Rename it across the loaders, registry, view models, list items and view holders to a name that describes an inline, in-layout ad. Behavior must not change.

Right now `LevelAdLoader.createView` polls a cached view and returns it as `AdView2`, or null when nothing is ready. `AdConfigRegistry.createAdView` and `showNativeAd` pass that type on. The view models, the fragment and the scroll listeners check `getAd()` results with `is AdView2` or `instanceof AdView2` before wrapping them in `NativeAdItem`. The problem is only the name: "AdView2" suggests a second version of something rather than an ad placed inline in a layout. I'm going with `InlineAd` and touching only the type name. Signatures, null handling and the placeholder fallback stay exactly as they are.

Every import, cast and type check has to move together, or the `instanceof` branches stop compiling. That includes the aliased Kotlin imports (`as NativeAd`, `as AdView`), which just need their target changed. The type itself and any remaining references in files outside this set still need a look. There's no new behavior to test, so a clean build plus the existing list and ad tests should confirm the inline ad path still resolves.